In FreqChartDataProcessor, the private helper named `lastIs` does not say what it does. It reads like a boolean check, but it actually records each channel's last data point and offline data. Give it a descriptive name so readers can follow the chart data processing without digging into the helper.

The static helper `lastIs` takes the temporary point vector, the per-channel last-data map, the offline vector and offline channel map, plus the channel index and the last X value. It begins by checking whether `tmpVec` is non-empty, and judging by its parameters it stores the channel's most recent data into those maps. The name suggests a predicate that returns something, but the method is void. That misleads anyone reading the caller, which invokes it just before the `isCARRIER(dataV)` branch. A name describing the side effect, `saveChannelLastData`, fits what it does.

This is a pure rename. The signature, parameters and body stay as they are, so behaviour cannot change. Because the method is private, only call sites inside this class need updating. The only one I know of sits right before the `isCARRIER` check, but I should search the class for any others. No new test is needed beyond existing coverage of the point-building path still compiling and passing.